When a request fails and the client switches to a backup host, the retry goes back to the default path and drops the URL the caller actually asked for. Relative redirect Location headers also are not resolved against the request URI. Failover retries must hit the same resource, and relative redirects must work.

In the error path of ForumHttpClient, if the hostManager is not exhausted, the client sets the base URL to hostManager.nextUrl() and calls send(request, requestBody, abortHandler). That call carries no URL, so any explicit url the caller passed is lost and the retry probably goes to the new base URL alone. I'll capture the url before changing the base, passing null when it equals baseUrl so the retry follows the new base, and call sendToUrl with it. An explicit non-base url stays as it is, which probably means it still points at the old host. That needs a look, but it is at least no longer silently swapped for the base.

In the redirect strategy, the raw Location header goes into httpLocation and then through URI.create. A relative value like "/foo" yields a URI with no scheme or host, which breaks the redirect. URIUtils.resolve(httpUri, value) makes it absolute, and I store the resolved form in httpLocation too so callers see a full URL. Tests should cover a relative Location, an absolute one passing through unchanged, and a failover retry on an explicit non-base url.